Several Sony activities still use raw `List` types together with explicit casts, including the search screen's genre and type filter setup and its view lookups. This brings unchecked warnings and redundant casts, and it hides element types, so a wrong type would fail only at runtime. The goal is to give these lists and lookups proper generic types and drop the casts they no longer need, while filter items, labels, icons and price totals keep behaving exactly as they do today. This matters because it makes the code easier to read, lets the compiler check it, and keeps the build output free of noise.

In `initUI`, the search activity assigns its views by calling `$(...)` and casting the result to `ImageButton` or `EditText`. In the filter setup, it reads the genre and type name and id string arrays into raw `List` variables. It then casts every element back to `String` before building each `FilterItem` from the id and label at the same index. The label list drives the loop bound, so the id array must be at least as long as the label array, as the existing comment already says. That stays the same. The `FilterItem` argument order (id first, then label) also stays the same.

The casts are there only because the types were never declared. `getStringArray` returns `String[]`, so `Arrays.asList` already gives `List<String>`. Declaring the variables as `List<String>` makes the `(String)` casts unnecessary. I'm dropping the casts on `$(...)` on the assumption that `$` is a generic helper in `BaseActivity` whose return type is inferred from the assignment target. That needs checking before I rely on it. I'm leaving `menuContainer` and `menuScrollView` as they are, because they use `findViewById` with casts, and this pass focuses on the raw lists and the `$` lookups.

The same pattern appears elsewhere and gets the same fix. In the album mall track list, the labels from `AliJsonUtil.getArrayList(labelList, DownloadAlbumLabel.class)` become `List<DownloadAlbumLabel>`, which removes the per-element cast. The price total loop then indexes `tracks` with `selected.get(i)` without an `(Integer)` cast. That only compiles if `selected` is already typed with `Integer`, which I should confirm. In the channel album list, the label list becomes `List<AlbumLabel>`, `openAlbum` takes `albums.get(position)` directly, and `getItemId` returns `position` through implicit widening to `long`. The `getArrayList` signature probably returns a list typed by the class argument, and I need to confirm that too. Other files may carry the same raw-type pattern and should be tidied the same way.

Nothing here should change behaviour. A compile with no new unchecked warnings is the main check. A simple test could assert that the style and type grids build one `FilterItem` per label, each with the id from the matching index. It could also check that the selected-track total is unchanged for a known set of prices.